The repair screen's onActivityResult checks camera and gallery results against a bare -1, with a comment explaining what it means. The sibling complaint screen uses the same pattern. The result checks should use the platform's named result constant so the intent is obvious and consistent.

Right now onActivityResult in ChbRepairActivity compares resultCode to the literal -1 in two branches, one for REQUEST_CAMERA and one for REQUEST_GALLERY. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK and that cancelled results fall through. The activity presumably inherits RESULT_OK through its frame superclass, so I can write RESULT_OK directly. That drops the need for the comment, and behaviour does not change because the value is identical. I could alias it in a local constant instead, but that would only duplicate what the platform already names.

ChbComplainActivity has the same literal -1 checks for request codes 10 and 20, plus a Toast that passes 1 instead of Toast.LENGTH_LONG. Those get the same treatment so both screens read alike. Nothing new needs testing. A quick check that a cancelled camera or gallery return still does nothing, and that an OK return still fills the image slot, is enough.